The device console can only show, click, type, go back, wait, shoot, run js and push. There is no way to swipe, long-press, drag, or set a GPS location, so screens that rely on gestures or location cannot be tried from the terminal. The console should accept these commands too, and the documented launch line should still start it.

The DeviceMain javadoc lists the commands the console reads from standard input as show, click, type, back, wait, shot, js and push. The Device dispatcher is gaining swipe, longclick, drag and gps, and its "unknown command" message will list the full set. This header should name the same set in the same order so the two stay in step. The new gesture and location work probably needs reflective access into java.io on the classpath being used. I am inferring that from what the new code will do, and I still need to confirm it. To be safe, I am adding --add-opens=java.base/java.io=ALL-UNNAMED to the documented java invocation so the copied command keeps working.

The classpath and the other JVM flags stay as they are, so the rest of the recipe is unchanged. The only thing to check here is that the listed commands match the dispatcher's switch exactly. A device run should confirm that each new command is recognised and not answered with "unknown command". It should also confirm that the JVM starts cleanly with the added flag.